The notification helper that posts push notifications depends on a set of in-house wrapper types: our own Koin holder, lazy helper, notification builder, notification-manager wrapper with its side-channel task and queue, and a string-append helper. These copy what Koin, the Kotlin standard library and AndroidX already provide, and they add code we have to maintain. Move the helper onto the standard libraries, as the rest of the app is doing. Users must see exactly the same notifications: the same icon, title, body, priority, tap action, auto-cancel and per-call id, the same permission handling, and the same log line.

Today NotificationHelper gets its Koin instance through KoinHolder.getGlobalKoin() and reports the type as KoinApp. It builds its context lazily with LazyUtil.lazy and LazyMode.SYNCHRONIZED. It assembles a notification by writing fields on a NotificationBuilder directly: the icon goes on the inner Notification, contentTitle and contentText are passed through limitLength, and contentIntent and priority are set as plain fields. It then posts through a RenameRegistrationTask. That path checks the built notification's extras for "android.support.useSideChannel". If the flag is missing it calls notify on the wrapped manager. If it is set, it queues a NotifyTask on a lazily created InitState handler under a lock and then cancels any direct post under the same id. This is a hand-maintained copy of what NotificationCompat.Builder and NotificationManagerCompat already do.

The aim is to remove these shims and call the real APIs. For Koin I use org.koin.core.component.KoinComponent, return Koin, and get it from GlobalContext.INSTANCE.get(). For laziness I use LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, still passing ServiceFactory(this, 25). For posting I use NotificationManagerCompat.from(context) and NotificationCompat.Builder, with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and setPriority. The whole side-channel branch then reduces to one notify(null, nextInt, notification) call. I prefer this to keeping a thin adapter over the old wrapper names. The other classes in this migration, such as the FIDO view model and the service providers, are also moving to the library types directly, and an adapter would leave two ways to do the same thing.

Behaviour has to stay the same, so I keep the parts that carry logic. The POST_NOTIFICATIONS check stays: it only returns early when permission is denied and SDK_INT is at least 33. The null-to-empty substitution for the title and body stays. Priority still defaults to 0 when num is null. The id still comes from RandomSources.randomSource.get().nextInt() for every call, with a null tag, so a new notification does not replace an earlier one. The old limitLength calls go away. I expect the compat builder's setters to apply their own length cap, but that needs confirming so very long push bodies are not handled differently.

For the side channel I rely on NotificationManagerCompat.notify making the same choice the old code made: read the extras flag, enqueue to the side channel, and cancel any direct post under that id. I will check that the AndroidX version we bundle still does this. I also update the comment so it says the compat manager makes that choice, instead of describing a lock and queue that no longer live here.

The log line currently uses HashUtils.appendAll to add the title, ", body = ", the body and ", priority = ". I replace it with chained StringBuilder.append calls in the same order, so the text stays identical. The Bundle and HashUtils imports become unused and go. Other code still needs a look. ServiceFactory with index 25 probably resolves the Context through the old holder and may need the same GlobalContext switch. Every other KoinComponent implementer has to return Koin rather than KoinApp, or it will not compile against the new interface. Once nothing references the old wrapper classes, they can be deleted.

A test should post a notification with a known icon, title, body and priority. It should check that the posted notification has those values, auto-cancel set and the activity intent attached. It should check that null title and body become empty strings and that a null priority becomes 0. On API 33 or later with permission denied, nothing should be posted. Two calls should produce two distinct ids, and the logged message should match the previous format exactly.